The numeric-setting loader still reads its value from Config3's input dialog and then calls Config3.update(). Text entry and closing the popup are moving to the shared game canvas dialog. This loader should read from that dialog and close it after storing the value, like the other input tasks.

Right now SettingsLoader2.run parses Config3.inputDialog.textField.getText() into i and stores i in Config.numericSetting. It then calls Config3.update() to relayout the UI. The other input tasks, such as SettingLoader, HighScoreSubmitter and LimitApplier, now read GameCanvas.choiceDialog.screen and call GameCanvas.closePopup(). If this loader keeps pointing at Config3, it reads a dialog the user is no longer typing into, and it never closes the popup. So I am switching the import to game.GameCanvas, reading the text from GameCanvas.choiceDialog.screen.getText(), and replacing the update call with GameCanvas.closePopup(). The comment changes to match.

The parse failure path stays as it is. Any exception is swallowed, so i keeps whatever value it held before the try. The value is still stored, and the popup is closed either way. That differs from LimitApplier, which returns early on bad input and leaves the dialog open. A test should check two things. Numeric text ends up in Config.numericSetting and the popup closes. Non-numeric text still closes the popup without throwing.